The instrumented UI tests each carry their own polling loops whenever they wait for anything other than plain text, such as a settings row's state or the window's brightness. These loops use different timeouts and report failures differently. Tests should be able to wait on any condition about the screen with the shared 20-second wait and a clear failure message. Separately, the coach card's skip button now reads "Skip tips", and the tests must tap it by that label.

AppDriver's await and awaitGone both call a private waitFor(text, shown). It polls screen() every 20 ms for up to 20 s until the screen's containment of the text matches shown. On timeout it fails with "no"/"still" plus the text and the screen. Because this helper only checks substrings, SettingsJobsTest writes its own 10 s loops for a row's state and for window brightness, each with a different assertion. I plan to make waitFor package-visible and have it take a Predicate<String> on the screen plus a description of what went wrong. The failure message becomes that description, a colon, and the screen. await and awaitGone then pass their own contains / not-contains predicates, with messages matching today's wording.

Another option is one helper per kind of condition, but a predicate covers both row state and brightness. The brightness predicate ignores the screen text and reads windowBrightness(app), which still works because the loop keeps polling. Those callers now get 20 s instead of 10 s. newGame also has to tap "Skip tips", since the coach button text now comes from resources. A test should show that waitFor fails with the given message and the last screen, and succeeds once the predicate holds.